Our TLS socket adapters (Android, Conscrypt, BouncyCastle) implement their own adapter interface with its own method names. So they cannot be handed to OkHttp's platform adapter machinery, such as its deferred adapter, without glue. They should implement OkHttp's SocketAdapter contract directly so they plug into OkHttp as they are and behave the same as before.

Today AndroidSocketAdapter implements an unqualified SocketAdapter. It has four members: isSupported(socket), which checks SSLSockets.isSupportedSocket, then getSelectedProtocol, then isAvailable(), which requires Android on API 29 or higher, then configureTls. OkHttp's okhttp3.internal.platform.android.SocketAdapter names these matchesSocket(socket), isSupported() and configureTlsExtensions. So I import that interface and rename the overrides. The bodies stay the same, and so does getSelectedProtocol. I keep it as a rename rather than a bridging wrapper, because a wrapper would leave two vocabularies side by side. The tricky part is that isSupported changes meaning. The old one-argument form asks about a socket. The new no-argument form asks about the platform. Any call left on the old name would be wrong, not just stale.

The Conscrypt and BouncyCastle adapters need the same renames. Their internal calls such as isSupported(socket) become matchesSocket(socket), and so does the BouncyCastle comment. The tests need to import OkHttp's DeferredSocketAdapter and use the new names. Other callers of the old names probably need a look as well. The Android test should confirm that on a non-Android JVM both isSupported() and matchesSocket return false for a BouncyCastle socket and getSelectedProtocol returns null. It should also confirm that configureTlsExtensions still throws IOException.